The carousel-with-header composable is named in lower camel case, unlike other composables, and its call sites use different names for the same slots: title, view-all label, click handler, item count, page callback and item content. Callers should use one consistently named composable with one set of parameter names, so the carousels read the same and are easier to maintain.

Right now `relatedJobTitles` calls `glassdoorCarouselWithHeader` with `headerTitle`, then an empty string and an empty lambda passed by position, then `itemCount`, `onCarouselPageChange`, `headerTestTag` and `itemContent`. The company photos section calls the same thing with `carouselTitle`, `carouselSubtitle`, `onClickViewAllButton`, `content` and `onCarouselSwipe`, and passes an explicit `headerAction = null`. The slots are the same, but the names differ by call site. I am moving every caller to `GlassdoorCarouselWithHeader` with one vocabulary: `headerLabel`, `moreButtonLabel`, `onClickMore`, `count`, `onPageChanged` and `item`. I am not keeping the old lowercase name as a deprecated alias, because that would leave two spellings in use. Other modules probably import the old name too, so each one still needs a look.

The risky part here is the `""` and `{}` passed by position. They only land in the right slots if the new signature keeps the view-all label and the click handler as the second and third parameters. I need to check that order. I also need to check how the component handles an empty more-button label, since this section has no view-all link. A UI test should confirm three things: the header still carries the tag "salary_search_related_job_titles_header", swiping updates `currentCardIndex`, and each page still renders a `SalaryCard` from `relatedJobTitlesSalaries`.